When the widget's normal loading fails, it falls back to the regional top stations. That fallback can still crash loading: if it returns fewer than four stations or throws itself, the later read of the fourth item fails. The widget should always end up with four items whenever any station is available.

In the `onFailure` branch of `loadItems`, I clear `notificationItems` and refill it straight from `getRemoteTopStations.loadRegionalTopEntry(4)`. The old comment already admits the problem. A short result makes the later item3 read throw out of `loadItems`, and a failure inside this call isn't caught either. I'll wrap the fallback call in its own `runCatching`, record the error to Crashlytics the same way the outer handler does, and default to an empty list. Then I call `ensureActive()` before adding the fallback to the list, so a cancelled coroutine doesn't keep going after the catch has likely swallowed the cancellation.

For short lists I repeat the last item until there are four. It is simpler than changing the readers downstream, and duplicates display fine. Repeating stops when the list is empty, since there is nothing to copy. That case probably still breaks the item reads later, so I need to look at how the readers handle it. Tests should cover a one-station fallback padding to four copies, a throwing fallback, and a full four-item result staying unchanged.